The fingerprint-lost error handler still relies on the old `o.ActionHandler` base and `LogonSessionHelper.logOff` entry point. The rest of the logon module now works against the `app.reflect` API. The handler needs to follow it, so that it still logs the user off with `FINGERPRINT_LOST` when the fingerprint setup is missing.

Today `FingerprintLostHandler` extends `o.ActionHandler`. It overrides `onFingerprintLost` to call `LogonSessionHelper.logOff(ChangeLogonOption.DEFAULT, SimplifiedLogoffReason.FINGERPRINT_LOST)`. Around it, `LogonActivity` and `LogonCallback` are moving their imports off the `o.` types and onto `app.reflect` ones, such as `LogonPolicy`, `LoggingDialogClickListener` and `LogonFragmentHost`. Leaving this handler on the old base would keep a dependency on `o.ActionHandler` and `o.LogonSessionHolder` that the surrounding code is dropping.

The rewrite is narrow. I switch the superclass to `LoggingDialogClickListener` and override its `onLoaded` hook. In that hook I call `LogonPolicy.PolicyActions.resetCredentials` with the same `DEFAULT` option and `FINGERPRINT_LOST` reason, so the logoff intent and reason code do not change. The package-private constructor stays. I still need to check that `resetCredentials` really performs the logoff, that `onLoaded` fires when the dialog action is triggered, and that whoever constructs this handler accepts the new base type.

A test should press the error dialog's action and check that a logoff happens with reason `FINGERPRINT_LOST` and option `DEFAULT`.